The keypad amount handling calls string helpers with unclear names (`L0`, `J0`, `y0`, `s0` on `v5.k_2`). Nobody can tell from reading it how backspace trims the amount, how decimals are counted, or when a dot may be added. I want these spelled out as ordinary, named string operations, with the keypad's behaviour exactly as it is today, so the logic can be reviewed and trusted.

In the keypad branch, the handler does four string jobs through `v5.k_2`. `L0(amount, keep)` cuts the amount to its first `keep` characters after `keep` is clamped at 0. `J0(digits, '.', "")` gives the text after the first dot, or "" when there is none, and its length counts the decimals. `y0(digits, '.', 0, 6)` finds the dot's position so the fractional part can be cut off. `s0(amount, '.')` decides whether a dot may still be added. From their use, these look like the standard Kotlin `take`, `substringAfter`, `indexOf` and `contains`. I will call `StringsKt` directly. For `indexOf` I start at 0 with `ignoreCase` off (`false`), which I take the trailing 6 to mean. For `contains` I also pass `false`. I prefer calling the library directly over writing local wrappers, because the names then explain themselves.

Edge cases need to keep working. `take` throws on a negative count, so the existing clamp of `keep` to 0 must stay. With no dot, `substringAfter` must still return "", so decimals stay 0, and `indexOf` must return -1, so the substring step is skipped. A dot must still be appended only when the amount is non-empty and has no dot. The same opaque helpers appear in other screens and actions (trimming, blank checks, `substringBefore`, last index, prefix checks, UTF-8 bytes, repeat modes). Those should probably get the same treatment. Tests should cover backspace trimming, decimal counting with and without a dot, and a second dot being ignored.